The layout code in the entry table panel sets its GridBagConstraints fill and anchor values as bare integers such as 1, 2, 3 and 18. Nobody reading the code can tell which stretching or alignment is meant without looking up what each number stands for. The dialog and properties panel layouts have the same problem. I want the intent of every one of these settings to be readable directly in the code, with the on-screen layout unchanged. That makes future layout edits less error-prone and lets reviewers check alignment by reading the code.

In EntryTablePanel the scroll pane and the four buttons along gridy 4 (edit, delete, clear and the third labelled button) each get a GridBagConstraints object. Their fill and anchor fields hold raw numbers. The scroll pane uses fill 1. The edit and delete buttons use fill 2 and the third button uses fill 3. Every button, including clear, uses anchor 18. These are the values of constants GridBagConstraints already defines: BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and NORTHWEST is 18. The code behaves correctly. The problem is only that the numbers are opaque, and a wrong digit here would silently change alignment with nothing flagging it.

The fix is to write the named constants in place of the literals, field by field. I could add local helper constants or a small builder to the class, but the JDK already provides exactly these names. Using GridBagConstraints.BOTH, HORIZONTAL, VERTICAL and NORTHWEST keeps the code idiomatic and needs no new symbols. I keep the gridx, gridy, insets, weights and gridwidth settings as they are. I also keep the order of assignments in each block, so the only thing that changes in each block is how the value is spelled.

The main edge case is mapping each number to the right constant, because fill and anchor are both plain int fields. The number 1 means BOTH for fill, but for anchor it is not a valid value at all. So I translate each value according to the field it is assigned to. The other files that use these constraints need the same treatment. DiffPropertiesPanel has fill 1 and 2 and anchor 18. InputDialog uses anchors 16, 17 and 14, which are SOUTHWEST, WEST and SOUTHEAST, along with fill 2.

Since the compiled values are identical, runtime behaviour should not change at all. A useful test would build the panel and compare the constraints each component gets from the GridBagLayout against the expected constants. That pins the scroll pane to BOTH, each button to NORTHWEST, and each button's fill to the value it had before.